The splash screen is about to ask for the storage permissions before it opens the gallery, and to finish if they are refused. The StartApp walk-through, which drives the app from the launcher and saves a screenshot of each screen, would then stall at that request. It needs to go on through the pick, cut and editor as a user who allowed the permissions would.

StartApp takes the application context, resolves the launch intent from the manifest, starts the splash and screenshots it, then carries on through the gallery pick, the cut and the editor. Today the splash goes straight from its delay to the gallery pick. With the new permission step, it will first check WRITE_EXTERNAL_STORAGE and, if that is not granted, request both READ and WRITE instead of picking. Under Robolectric nothing answers that request, so the walk-through would never reach the gallery.

The simplest fix is to grant both storage permissions on the application's shadow before launching. This matches a user who tapped allow. I could feed a result to onRequestPermissionsResult from the script, but granting up front keeps the script on its normal path, and the refusal case belongs in StartTest anyway. That is why StartTest grants the permissions in a @Before and has a separate test that denies them and checks that the splash finishes. I grant both permissions, not just WRITE, to match what the splash requests. The class comment also needs to mention the permissions step.